Several test classes each have their own way to register a second user and get its id: ChatJobsTest.registered, DemandJobsTest.otherUser, and a private register helper in MineJobsTest. Tests depend on each other's helpers for this basic setup step. One shared way to do it is wanted, so tests stop borrowing helpers from other test classes.

Today BaseJobsTest gets a second user's id with ChatJobsTest.registered("13800000062", "吴九").get("id"). That makes BaseJobsTest depend on a chat test class just for setup. MerchantJobsTest, HomeJobsTest and VideoJobsTest do the same. MomentJobsTest and DemandJobsTest use otherUser instead. Each of these helpers posts to v2_login/register and digs the id out of data.loginUser. I want a single register helper on AppFlow, beside call and loggedIn, that returns the loginUser JsonObject. Callers then read "id" as a string or an int as they need. Returning the object is better than returning a String id, because HomeJobsTest, MineJobsTest and VideoJobsTest need getAsInt. The name should be encoded as UTF-8, as otherUser and MineJobsTest's enc did.

In BaseJobsTest the only change is the call site. The surrounding test already declares IOException for the URLEncoder use, so nothing else changes there. Elsewhere, otherUser goes away and so does its URLEncoder import. MineJobsTest loses its private register and its JsonParser import. Whether ChatJobsTest.registered itself should go, or be routed through the new helper, still needs a look. The tests keep their current behaviour, so passing as before is the check.